The app-link intent code uses helpers with unclear names (`d.a`, `c.a.a.a.b_2.b`) for argument checks and blank-string tests, and the same helpers appear across the ticket, station, migration and view code. Nobody can tell what a check does without opening the helper. These calls should be replaced with clear, well-known library equivalents so readers can see the intent. Behaviour must stay the same.

In this class, building an intent depends on a test of `appLink.url` through `c.a.a.a.b_2.b`. If it passes, `createUrlIntent` runs. Otherwise `createPackageIntent` runs, which falls back to the market page. `d.a(value, message)` guards the url, the context and the package name. From how the rest of the codebase uses these helpers, `b_2.b` is probably "not blank", `b_2.a` is "blank", a one-argument or object-plus-message `d.a` is a null check, and a boolean-plus-message `d.a` is an argument check.

I will map them onto Guava's `Preconditions.checkNotNull` and Commons Lang's `StringUtils.isNotBlank` rather than write local helpers. Both libraries are standard and readable, and the other call sites can use the same mapping (`checkArgument`, `isBlank`, `Iterables`, `Ordering`).

The key edge case is a whitespace-only url. With `isNotBlank` it must still take the package path, not the url path. I need to confirm the old helper treated whitespace the same way before I call this behaviour-preserving.

`checkNotNull` throws `NullPointerException` with the given message, and I should confirm callers expect that exception type. The build must declare both libraries.

Tests should pin down three things:
- a blank or whitespace url produces the package/market intent;
- a non-blank url produces a url intent;
- a null context or package name fails with "Must have context" or "Must have package".